Several comments in PipBuildHelper, and one in PipMediaBuildHelper, refer to methods by short letter names such as s(), t(), c(), x() and e(). Those names do not exist in the code the comments describe. A reader cannot tell which calls are meant without guessing, so the notes on blend placement, the early return in updateMediaObject and refreshPips are hard to trust. The comments should name the real methods the code calls, and their meaning should stay the same.

The comments describe behaviour correctly, but they point at methods through letter names the code never uses. In the BlendBinding branch, the note says the blend visual is inserted only when s() is below t() on the model from c(). The code right below it gets the model with blendBinding.getModal() and compares editorModel.getStartTime() < editorModel.getEndTime(). So s, t and c map onto those three calls. The Javadoc of updateMediaObject says x() has no root, and the method opens with mediaObj.getInsertAtImp(). The notes about e() sit next to getInternalObj().reset(), both in updateMediaObject and in refreshPips.

I will rewrite each reference against the call it sits beside rather than keep the letters with a legend. A legend would still send readers hunting, and it would drift out of date. Each condition stays worded exactly as it is now: "below" stays a strict less-than, "no root" stays tied to getInsertAtImp(), and "media pips only" stays in the refreshPips Javadoc. The comment is the only thing being corrected.

PipMediaBuildHelper has the same x() wording in its note that it returns false only when x() is null, so it needs the same rename to getInsertAtImp(). I should also search the project for other comments that still use these letter names. No code behaviour changes, so no new test is needed. Existing tests should still pass, and a quick build confirms that nothing outside comments was touched.